Presenters like SprintQuestionPresenter take their host as a project-specific PageContext. That ties them to our own page classes and keeps them out of the RxLifecycle tooling. Any component that exposes an RxLifecycle lifecycle should be able to host a presenter, so requests can follow that component's lifecycle.

Right now SprintQuestionPresenter extends PresenterHolder with PageContext as its host type. Its constructor takes a PageContext, passes it to super, and builds a RequestPresenter from getHost(). The host is only stored and passed on; the presenter itself relies on little beyond it being a lifecycle-aware host. So I can widen the type parameter and the constructor argument to com.trello.rxlifecycle2.LifecycleProvider. That is the standard interface, which RxLifecycle-based activities and fragments already implement. I'd rather do that than keep PageContext and adapt each page to it.

This cannot happen in one presenter alone. NotePresenter, MyOrderPresenter, CoursePresenter, WalletPresenter and the others get the same change. RequestPresenter, and whatever PresenterHolder's host bound requires, probably need to accept a LifecycleProvider, and every call site that builds these presenters needs a look. A compile of all the presenters, plus one check that a request is disposed when the host is destroyed, should pin this down.